Reading fields of a catalog item should never change the item. Today the getters on the Realm-backed catalog entry clean up placeholder values such as "null", "" or "[]" and write the cleaned value back into the object. A plain read therefore changes stored data. On a managed Realm object that write can probably fail outside a write transaction, and it is surprising behaviour for code that only wants to display or inspect an entry. The getters should go on returning the same cleaned values as now, and the stored fields should stay exactly as they were.

Every normalising getter on GeneralCatalogItem follows the same pattern. It reads the raw field through realmGet$, and if the value is a placeholder it calls realmSet$ with null or "" and then returns the field again. getParentId, getImageFileId and getIconFileId map the literal STRING_NULL_VALUE to null. getTitle, getSubtitle and getDescription map null or "null" to "". getGroupTitle also treats an empty string as absent. getGroupIds, getTagsIds and getUserProfileIds also treat "" and STRING_EMPTY_ARRAY as absent. The comments on the class and on getParentId describe the write-back as deliberate, so that later reads skip the check.

The write-back is the problem. This is a RealmObject, so when the instance is managed, a realmSet$ probably needs an open write transaction. If a getter is called from UI or adapter code (the class also implements GeneralCatalogRecyclerViewItem), the read could throw, or at least change the database as a side effect of a read. Even on unmanaged instances built by Gson, a getter that changes the object makes equality, copying back into Realm and re-serialisation depend on whether someone happened to read a field first.

There are two other fixes to weigh. I could wrap the writes in a transaction, but that puts database writes on a read path and stays fragile across threads. I could normalise once when parsing or inserting, but that depends on every entry point doing it, and rows already stored would still hold placeholders. The least invasive fix is to keep each condition exactly as it is and return the cleaned value directly instead of storing it. Callers get the same results as before. The only cost is that the cheap string comparison runs on every read.

The conditions must stay as they are, including the differences between them. getParentId does not treat "" as absent, while getGroupTitle does. The @Nonnull getters must still return "" for a raw null. The list-like getters must still return null for "[]", since getTags and other callers rely on null meaning empty before they parse JSON. I also update the class Javadoc and the getParentId comment, because both now describe the opposite of what the code does.

Some things still need a look. Any code that reads the realmGet$ accessors directly, or that runs Realm queries on these fields, such as an isNull check on parentId, may have worked only because an earlier getter call had cleaned the stored value. Those places would now see the raw "null" or "[]" strings. Serialising the object back through Gson would also now keep the placeholders rather than the cleaned values. I should search for such uses and decide whether they need to go through the getters.

For tests, an unmanaged instance is enough. Set parentId to "null", call getParentId, and check that it returns null while realmGet$parentId still returns "null". Set title to null and check that getTitle returns "" while the field stays null. Set groupIds and tagsIds to "[]" and to "" and check that both getters return null with the fields unchanged. Set groupTitle to "" and check that it returns null, and set parentId to "" and check that it returns "". Non-placeholder values should pass through unchanged. If a managed Realm is available in tests, reading these getters outside a transaction should not throw.